After a user confirms "clear cart" from the product screen, the cart is closed on the server, but the app keeps treating it as the current cart. The next item the user adds should start a fresh cart rather than go into the closed one.

Right now ProductViewModel.onClearCart reads the cart key from TazzUtils.getCartKeyWithGuestImpl() and calls deleteCart only when the key is non-empty. That closes the cart at the API, but nothing visible in this path resets the app's own notion of the current cart. A later Add probably sends the stale key and targets a cart the server has already closed. There is already a shared clearCartLambda in app.product, which I take to be the routine that clears the cart the way the rest of the app does. I'll route onClearCart through it with the key instead of keeping a second, partial copy here. I still need to check that it handles an empty key itself, since the non-empty guard goes away. The old doc comment about cartDeleteSuccess never being emitted also goes, because it described the old inline behaviour.

The existing test in PartnerJobsTest stops once the API reports the cart closed. I'll extend it. After the dialog closes, go back to PartnerFragment, tap "Chicken Burger", and add it from ProductFragment. Then return to the partner screen and assert that the cart holds exactly one item with product id 1102. The single() call pins that the old items are gone and that the add landed in a new cart.